The search screen has a text field, but typing a term and pressing the keyboard's action key does nothing. The category buttons for subject, poet and audio open poem lists, but a user cannot find poems by their own term. Submitting a term in the search field should open the poem list filtered to poems that match that term.

Right now SearchActivity injects the category buttons and attaches one shared categoryButtonClicked listener to them in its setup. The text input with id edittext is never injected or wired, so the editor action falls through and the field is inert. PoemListActivity already takes a list type through BUNDLE_LIST_TYPE, and there is a PoemListType.Search value and a BUNDLE_SEARCH extra. So the fix is probably only to launch it with those extras. I inject the field as an EditText and give it a TextView.OnEditorActionListener. The listener builds the intent with the Search type name and the field's current text, starts the activity, and returns true so the keyboard action counts as handled.

I am not routing this through categoryButtonClicked. That listener picks its target by view id on click, and an editor action has a different signature that carries the text. The listener fires for any actionId, and for a hardware Enter key event too, so one press could start the activity more than once. An empty term also passes through unchecked. I still need to check how PoemListActivity handles an empty search string. A test should type a term, fire the editor action, and assert that the next started activity is PoemListActivity with type Search and the exact term in BUNDLE_SEARCH.